Three problems on the home bids screen. When the search row's top is 0, the sticky header's ratio is 0 divided by 0, so it is not a number and the bids list never becomes visible again. Otherwise the list becomes visible when the animation starts, not when it ends. Every getInstance call returns the same cached fragment. Incomplete bid requests reload on a background thread, although rows are bound on the main thread. The header animation should behave for any top, each caller should get its own fragment, and reloads should run on the main thread.

In the animator update listener, stickyView gets the animated value as its translation and the value divided by childView.top as its ratio. The value runs from the search row's top down to 0. If top is 0, that division is 0 over 0. The alpha reset on rvBids checks whether the same quotient equals 1f, which is true on the first frame (value equals top), not the last. With top 0 the quotient is never 1, so the list can stay transparent. I am guarding the ratio: it is 0f when top is 0, otherwise the same division as now. I am also tying the alpha reset to the animated value reaching 0. That marks the end of the animation whatever top is.

getInstance currently returns the value of the synchronized lazy, so every caller shares one fragment, and that instance may already have been attached or destroyed. I am making getInstance build a new HomeBidsFragment on each call. I am leaving fragmentLazy and getFactory where they are, but updating the KDoc so it no longer claims a shared instance. onRequestIncomplete currently creates a new single-thread executor on every call and runs reloadBid on it. That touches the bidding rows off the main thread and leaves a new executor behind on each call. Since rows are bound on the main thread, I am calling reloadBid directly. I should check that this callback arrives on the main thread and that reloadBid does no blocking work there. Tests should check three things: a top of 0 gives ratio 0 and the list still becomes visible at the end, two getInstance calls return different objects, and onRequestIncomplete calls reloadBid synchronously.